Requests made through XLWHttpUtils, both the POST that sends a JSON parameter and the plain request that checks for a 200 response, can hang forever if the server accepts the connection but never sends a reply. These calls should fail within a bounded time so callers get an error instead of blocking.

Right now both request paths in XLWHttpUtils open an HttpURLConnection and call setConnectTimeout(CONNECT_TIME_OUT), and nothing else bounds the wait. A comment even notes that reading the response has no timeout. So once the TCP connection is up, getResponseCode() or reading the input stream can block indefinitely on a slow or stalled server. That ties up whatever thread made the call and never produces a ResultObject.

The fix is to call setReadTimeout on the connection in both methods. I'll reuse CONNECT_TIME_OUT instead of adding a separate constant, since one bound is enough here and keeps the change small. A read timeout surfaces as a SocketTimeoutException, an IOException. I still need to check that the existing catch blocks map it to a sensible ResultCode rather than letting it escape. A test should run both methods against a server that accepts but never responds, and assert each returns an error result within about the timeout.